When I create or edit a push alarm, the click type I pick in the spinner is thrown away, and every alarm is sent with click type 2. Editing an existing alarm also doesn't show its beacon. The alarm should be sent with the click type the user chose, and edit mode should show the stored beacon.

Right now the request builder ignores the spinner and calls setClick_type(2) unconditionally, under a comment saying it is always sent as 2. In edit mode the screen already maps the stored click type into the spinner with setSelection(item.getClick_type()-1). So the UI and what gets sent disagree. The fix is to send sp_click_type.getSelectedItemPosition()+1, the inverse of that mapping. Keeping it symmetric means a stored value round-trips unchanged. I would rather not hardcode per-position constants, because the existing offset already defines the contract.

Edit mode also refreshes receivers and location but not the beacon, so I'm adding refreshBeacon() alongside them. I still need to check that it handles an item with no beacon. A test should check that each spinner position is sent as position+1, and that an edited alarm's click type comes back out unchanged.